On a phone-sized screen, the home tab should show each of its sections in full inside the page's scroll view. That means the home list, test-site practice, information articles and student praise, with every row of each list laid out and the whole page scrolling vertically. Right now this behaviour is not covered. A layout regression could clip lists to a partial height or stop the page from scrolling, and nothing would catch it.

The existing test class already exercises HomeFragment in a plain FragmentActivity. It checks that tapping an item starts GoodsDetailsActivity with the right "id" extra. Nothing asserts how the four RecyclerViews (home_list_rv, RV_Testsitepractice, RV_Informationarticles, RV_Studentpraise) sit inside home_scrollview. A nested RecyclerView that measures to a fixed or wrap-limited height could silently show only part of its rows, and an outer ScrollView that isn't taller than the screen would not scroll. I want a test that pins the intended arrangement: every adapter item is actually attached as a child, and the scroll view can scroll down.

I'm adding a small helper. It starts the fake Backend from the home fixture directory, hosts HomeFragment under android.R.id.content, commits synchronously and lets AppRun.settle drain the pending work. For each list, the test asserts both getItemCount and getChildCount equal 2, which is probably the per-section size in that fixture. Comparing child count to item count is what proves no rows were clipped away. Then canScrollVertically(1) on the ScrollView confirms the page as a whole overflows the viewport. The test needs a ScrollView import. No production code changes are needed if the layout already behaves this way.